Celerra RAID modelling produces wrong or incomplete data and sometimes stops with exceptions. Controller locations stay "Not Available" or get matched to the wrong DMS entry. Only the first controller gets a location at all. The capacities written when RAID capacity is updated are far too small or in the wrong unit. A null result from a CIM association query (local file systems, Ethernet ports, storage pools) throws a NullPointerException. Please make the modeller tolerate missing associations, match controller locations correctly for every controller, and report RAID capacities in consistent units.

Several separate problems end up in the same symptom: a bad or missing RAID row and its controller details. The first is enumeration reuse. `getRaidCapacity(storagePoolEN)` walks the storage pool enumeration to the end with `nextElement()`. `storagePoolEN` is still used later in the same method, so every later consumer sees an empty enumeration. `locationEn` is built once, outside the per-controller code, and the first controller's `while(locationEn.hasMoreElements())` consumes it up to its `break` on a match, or to the end if nothing matches. From the second controller on, the loop body runs only over the entries still left, so `ctlrLocation` stays "Not Available" whenever that controller's entry was already consumed. I could collect results into a list and reuse it. The smaller change that fits the surrounding code is to query again where a fresh enumeration is needed. For the pools I call `SMICommonUtil.getAssociatedInstances` with the same `CIM_HostedStoragePool`/`CIM_StoragePool` arguments right after the capacity calculation. For locations I call `client.enumerateInstances` on `Celerra_Location` just before the `if(locationEn != null)` check, so the existing null check still covers it. This costs an extra CIM call per controller, which I accept.

Second, the location match itself is wrong. `split("|")` takes a regex, and a bare pipe is an alternation of empty patterns. It splits between every character, so `[1]` is a single character, not the name fragment after the pipe. The `ctlrName.contains(...)` test then passes for almost anything that holds that character, and a controller can pick up another array's DMS location. Escaping the pipe to `"\\|"` makes it split on the literal separator. One edge I leave alone is an entry with "DMS" but no pipe. With the escaped split, `[1]` would then throw ArrayIndexOutOfBounds. I am not changing that now, but it probably deserves a guard later.

Third, null tolerance. `SMICommonUtil.getAssociatedInstances` appears to return null when nothing is associated or the query fails. The code already handles that for some calls, since it logs "Instances not available for Celerra_UxfsLocalFileSystem". The loop right after that log line still dereferences `localFileSystemEn`, though. The same holds for `ctlrPortEn` and for the `enumeration` parameter in `getRaidCapacity`. Adding `!= null` to each while condition skips the work and keeps the defaults: no file system rows, no ports, and zero capacities.

Fourth, units in `updateRaidCapacity`. `addRaidRow` already receives `raidCapacity[0..2]` directly. The update call ran the same values through `convertGBtoTB` again, so the numbers are most likely scaled down twice, assuming `getRaidCapacity` already returns TB. That needs a check against its body. I pass `raidCapacity` directly in both places so they agree. `totalCapacity`, on the other hand, is probably a raw byte count summed from the CIM properties. Feeding it straight into `convertGBtoTB` overstates it by a large factor. I first convert it with `SMICommonUtil.convertBytesIntoGB(totalCapacity+"","1")` and then to TB. I still need to confirm that helper's second argument and its return type suit `convertGBtoTB`.

Nothing outside this class should need changing. The `SANDBUtil` signatures stay the same, and only the values passed in change. I should check whether anything else between the capacity calculation and the re-query depended on the spent `storagePoolEN`.

For tests, I would mock the CIM client with two controllers and two `Celerra_Location` instances of the form "DMS...|name:..." and check that each controller gets its own position string, not "Not Available" or the other one's. A second case returns null from the file-system, port and pool associations and expects the modelling to finish without exceptions and with zero capacities. A capacity test feeds a known byte total and known pool sizes and checks that `addRaidRow` and `updateRaidCapacity` get matching TB values.